The offline test in AppWeaponTest gets the ConnectivityManager by calling getSystemService with a string constant and then casting the result. That is noisy and not type-safe. The test should get the service in a typed way, with no cast and no Context import. Its behaviour must not change.

Today offlineStartsNoRequestAndLoadsTheCache gets the manager with app.getSystemService(Context.CONNECTIVITY_SERVICE) and casts it to ConnectivityManager. The only reason android.content.Context is imported is this one constant. The class-based overload, getSystemService(ConnectivityManager.class), returns the right type directly, so the cast and the import can both go. I'm using it instead of a helper like ContextCompat because it is a plain framework call. It should return the same service instance that Robolectric shadows, so shadowOf(cm) keeps working as before. I should still confirm that the test's SDK level supports the class-based overload.

Nothing else in this file needs to change. Other small cleanups elsewhere in the project are unrelated. The test should still pin down the same thing: with a bluetooth-only active network set through shadowOf(cm).setNetworkCapabilities, the app starts no request and loads the cached mod.